The PDF backup screen's code is hard to follow because its names don't match what they hold. The filter method's argument is called "months" even though it receives a transaction group ("all", "income" or "expense"). The CSV import labels the six columns as date, group, amount, description and status, which doesn't match the order the values are handed to the data model. Other names, such as "d", "datas" and a loop variable "month" for a transaction, say nothing useful. I'd like the names and the column comment to describe the actual data, with no change in behaviour.

Right now `filterTransactions` takes a string called `months`, but every branch compares it against "all", "income" or "expense". Those are group names, not months. Month filtering happens separately in the CSV loading path, using `selectedMonth`. The method also builds a `PdfReportWriter` named `d`, calls `createPdfFolder` on it, and passes it to the `ExportClickListener` on `createPdfButton`. Someone reading `months.equalsIgnoreCase("income")` would reasonably think the parameter is mislabelled or that there is a bug. I'm renaming it to `group`, and the writer to `writer`.

The CSV import is the more serious case. It reads `datas[0]` through `datas[5]` into locals named id, date, group, amount, description and status, then passes them in that order to the `DataModel` constructor. The positions the constructor receives them in (after the id: reason, amount, group, date, time) probably match what the other screens call these fields. `UpDeActivity` moves reason, amount, group, date and time around as separate extras. So a column the code calls "date" probably ends up as a reason, and so on. The comment describing the six columns repeats the wrong labels. I'll check the `DataModel` constructor's parameter order to confirm, and also the code that writes the backup CSV so the column names I choose match what is actually stored.

I'm fixing the names rather than reordering the indices on purpose. Reordering `row[i]` to fit the old names would change which column lands in which field and break existing backups. The goal here is readability only. So the indices stay 0 through 5, the constructor arguments stay in the same positions, and only the local names and the comment change, to id, reason, amount, group, date, time. The month filter's loop variable `month` becomes `transaction`, since each item is a `DataModel`. `datas` becomes `row`.

Because this is only renaming, every edge case behaves as before, and I should keep it that way. An empty `allTransactions` still returns immediately from `filterTransactions`. Any group other than "income" or "expense" is still listed in the "all" view but adds nothing to the totals. A non-integer amount still makes `Integer.parseInt` throw. The month match still compares characters 3 to 5 of the `date` field with the first three letters of `selectedMonth`, so short dates still throw. A row with fewer than six columns or a non-numeric id still fails inside the try, and the exception message is shown as a toast. I'm not fixing any of these here, so that a rename-only change stays easy to review.

The same cleanup runs through sibling screens. `BalanceActivity` and `CustomizeActivity` use a loop variable `social` for `DataModel` items, which should become `dataModel`. `BalanceActivity` builds the flipper values in strings named `d`, `d1` and `d2`. There the balance can be computed directly as `totalIncome - totalExpense` rather than round-tripping through `Integer.valueOf`, which gives the same number. `UpDeActivity` has `getgr`, `con`, `conact` and a misspelled `dateTimePicerTv`. Intent extra keys such as "con" have to stay as they are, because callers send them.

A test should fix the column mapping. A CSV with known values in each of the six columns should produce `DataModel` objects whose fields are unchanged from current behaviour. Filtering by "all", "income" and "expense" should give the same lists (in reverse file order) and the same totals and balance as before, including a negative balance in the expense view. The month filter should still keep only rows whose date abbreviation matches.